When the exam submit confirmation dialog is recreated, for example after a screen rotation or after the app is restored from the background, it comes back with an empty title and message. The dialog should keep showing the text it was opened with across recreation.

Right now `getInstance` writes `title` and `message` straight into instance fields on the new `ExamSubmitAlertDialog`. When the system tears the fragment down and rebuilds it, it builds a fresh instance through the no-arg constructor, so those fields start out null. `onCreateView` then passes null to the two TextViews. The fix is to put the strings in a Bundle through `setArguments`, which the fragment framework saves and restores. In `onCreateView` I read them back before setting the text. I add a null check on `getArguments()` because someone may create the dialog without going through `getInstance`; in that case the fields stay as they are.

The `yesListener` and `noListener` fields still live only on the instance. A Bundle cannot carry `View.OnClickListener`, so those clicks will probably still do nothing after recreation. That needs separate handling later, such as a listener interface on the host. A test should recreate the dialog and check that both TextViews still show the original title and message.